The verification-code share dialog shows two toasts: a warning when the entity's share-often flag is true, and a confirmation after the share text is copied to the clipboard. Both go through the old ToastUtils2 helper, so they look and sit differently from the toasts in the other dialogs. Both should appear centered on screen, matching the rest of the app.

Right now VerifyCodeShareDialog calls ToastUtils2.show in two places. The first is on setup, only when getNumFlag() equals Boolean.TRUE, using R.string.ast_edit_share_often. The second is after AppUtils.copyToClipboard, using R.string.ast_edit_share_copy_right. Other dialogs, such as AstConvertingEditDialog and ContactGroupDialog, are moving to ToastUtil.showToast(message, Gravity.CENTER). This dialog should do the same so every toast is consistent and centered. It also probably helps retire ToastUtils2, though whether any callers still use it needs a look.

I'm keeping the two call sites, the messages and the conditions as they are. The Boolean.TRUE check still means a null or false flag shows nothing. Only the helper and the gravity argument change, and the file needs an android.view.Gravity import. A test should confirm three things: the share-often toast appears only for a true flag, the copy toast follows the clipboard copy, and both toasts are centered with the same resource strings.